Soft masks are out of step with the renamed rendering API. The form factory, the colour-space lookup on the font cache, the colour-space RGB conversion and the form's size fields now have new names, but SoftMask still uses the old ones. It needs to build and behave as before: the same mask form, backdrop colour and bitmap size.

SoftMask builds its mask form through getFormFactory().createFormXObject. The content stream code already calls createForm for Form XObjects, so I switch to that name with the same arguments. The backdrop colour goes through getFontCache().getColorSpace(...).toRGB(...). Colour-space lookups across the renderer are being unified under resolveColorSpace: ShadingFactory, ImageFactory and the CS/cs operators all move to it. So SoftMask resolves the group's CS entry the same way, and converts the BC values with toRgbIndex. When the group has no CS entry, backdropColor still stays 0.

The bitmap draw uses maskForm.pixelWidth and pixelHeight as the stride and size. These become the form's width and height fields. I need to check that those fields still mean the rendered pixel size and not user-space units, or the mask would be cropped or smeared. This is a pure rename. A test should render a luminosity soft mask with a backdrop colour and check that the output matches the earlier rendering.